On the real-name screen, if the system re-creates the activity while the photo picker is open, the picked photo gets lost or filed wrongly. A front photo can be stored as the back photo, or the result can reach a picker that does not exist yet. A photo picked across a re-creation should still upload as the side the user chose.

The click handler sets mType to 1 for the front photo or 2 for the back just before the picker opens. The upload callback reads it again when the server answers, and any value other than 1 is stored as the back. mType is a plain field starting at 0, so after a re-creation it is 0 and a front photo lands as the back. onActivityResult also passes every result straight to mChoosePicDialog. From the test it looks like that dialog only comes into being once get_info has answered, since the test waits for the field to be non-null. So on a fresh instance it can still be null when the result arrives.

I'll save mType in onSaveInstanceState and restore it in onCreate when there is a saved bundle. In onActivityResult I'll call CallPhotoDialog() when mChoosePicDialog is null. Creating the dialog lazily there is simpler than holding the result until get_info answers. I'll note this in the comments on mType and onActivityResult. The test should open the picker from just_layout, re-create the activity, deliver the picked result, and expect the "上传正面照成功" toast.